On the registration screen, a user picks a birth date, confirms it, then opens the date picker again and cancels. The birth date field still reads the chosen date, but when the user registers, today's date is sent to the server as dt_bod instead. The picked birth date should survive reopening and cancelling the picker, so that what the user sees in the field is what gets submitted. The app should get a regression test that walks through this exact sequence and checks both the displayed date and the value sent on registration.

The comment I'm putting on the test names the cause: in RegisterActivity, reopening the date picker resets the picked date. So the date that registration sends is probably held apart from the tv_dt_birth text. Opening the picker overwrites it with a fresh "now" value before the dialog shows. Cancelling never restores it, so the field keeps "01/05/1990" while the request carries today's date. I still need to read RegisterActivity to see exactly where that reset happens and what the request reads. The fix belongs there: only a positive confirmation should change the stored date, and opening the picker should seed the dialog from the existing date rather than replace it. Reformatting the date from the TextView at submit time would also work, but it couples the request format to the display string, so I'd rather keep one stored value that only a confirmed pick updates.

The edge cases are the sequences this test covers: confirm then cancel, and confirm then reopen. If no date was ever picked, the behaviour stays whatever it is now. I won't change it here.

The test in AccountTest fills in the name, the SA country code, the phone number, the female button and the Arabic and Recitation picks. It opens rlv_date_picker, sets the DatePickerDialog to 1990, May 1 and confirms. It then reopens the picker and presses the negative button, idling the main looper after each button press. It asserts that tv_dt_birth reads "01/05/1990", taps tv_register, waits for the screen to finish, and checks that the last /users/new request carries dt_bod "1990-05-01". That pins down both the visible date and the sent value, so a fix that only keeps the label correct still fails.